The shared SleepViewModel's method names are vague. Its generic report-loading call does not say which reports it loads, so every caller has to guess. I want these methods renamed to say exactly what they do, and every caller, including DailyFragment, updated to match, so the code stays readable as more views share the view model.

DailyFragment gets SleepViewModel from the activity scope and observes getDailyReports() and getEmptyState(). It calls viewModel.loadReports() in three places: when it sets up, when onSleepDataUpdated fires while the fragment is visible, and in the hidden-changed path when a refresh was put off while hidden (pendingRefreshTime non-zero). What the fragment consumes is daily reports, but the name loadReports hides that. The view model probably serves other report periods too, or will, so a generic name invites wrong calls. I will name it loadDailyReports so it pairs with getDailyReports. Keeping the old name as a delegating alias would leave the ambiguity in place, so I am doing a straight rename.

This fits a wider naming cleanup. SignInDialogFragment, for example, moves from setNextSignInTime to startCountdown. Any remaining loadReports callers elsewhere still need a look so that nothing breaks the build. The three call sites must keep their conditions exactly as they are: the isHidden check, the pendingRefreshTime reset, and the null guard on viewModel. A test should confirm that a deferred refresh still loads daily reports once the fragment is shown again.